The product-loading callbacks carry the collection response under a type named `da.o_2.r2_2`, which says nothing about what it holds. This makes the save-and-return path hard to follow and hard to change safely. The result callback and the runnable that creates it should declare that response with the readable storefront collection type the rest of the loading code uses.

ProductsResultCallback captures the cached products, the collection response, the activity, the query, the loader, the filter listener and the results list. It keeps them as fields and reads them back into locals in onResult. The response is typed `da.o_2.r2_2`. The callback is built in LoadCollectionsRunnable, which passes the same response object through. So the field type, the constructor parameter and the local in onResult must all match whatever that runnable now declares. I am moving the storefront model to named types in `storefront.OrderData`. The collection response becomes `OrderData.CollectionNode`, which exposes getProducts, whose result has getEdges, getPageInfo and getFilters.

The only change here is the type: I import `storefront.OrderData` and retype the field, the parameter and the local. The fields and their order stay as they are. I am not adding an adapter or keeping the old type next to the new one. The callback only carries the value forward, so keeping both would just be two parallel names for one thing. Whatever onResult hands the response to further down probably needs the same retyping, and I still need to check that. A test should build this callback from LoadCollectionsRunnable's non-empty branch. It should confirm that the response reaches onResult as the same instance.